The video clean screen still builds against the old base activity, the old video view model location, and the old back-press contract. Meanwhile the other screens (power save, accelerate, result fragments) have moved to the shared base classes and the shared back-press handler. Bring the video clean activity onto the same base activity, view model and back-handling contract. It should compile with the rest of the app, and back presses should still defer to the video fragment as they do now.

Right now VideoCleanActivity extends a BaseActivity from the torsavio common package. It uses a VideoCleanViewModel from app.lib.common.module.video, and it imports BackPressHandler and VideoCleanFragment from app.feature.ui.page.main.video. On back, it looks up the fragment tagged "VideoCleanFragment" and sets goBack only when that fragment is a BackPressHandler whose handleBackPressed returns true. In every other case back is swallowed. Its setup hook is initView. The sibling activities now extend com.jalritec.ui.base.BaseActivity and override setupViews. The back-press interface they share now lives in ui.videoclean and exposes onBackPressed, which CleanResultFragment already implements. So this activity no longer fits the base class or the interface it relies on.

I'll switch the imports to the jalritec BaseActivity, to VideoCleanViewModel under com.torsavio.library.function.video, and to ui.videoclean for BackPressHandler and VideoCleanFragment. I'll rename the override to setupViews and call onBackPressed instead of handleBackPressed. I'm deliberately not changing the swallowing semantics: a missing fragment, a non-handler fragment, or a false return should all still block back. I'm also keeping the intent extras "type" (default 16) and "source" as they are. Whether the getLayoutId and getViewModelClass overrides need adjusting for the new base probably still needs a look. A test should check that back only reaches the activity when the fragment's onBackPressed returns true.